In NewGuidePageView, the layout params object shared by every page-indicator dot is called `param4`. The name says nothing about what it holds and hints at a numbered series that doesn't exist, which makes the dot-building code harder to read. It should have a descriptive name. The dots must size, space and behave exactly as they do today.

The method that builds the indicator clears `llPage` and creates one `LayoutParams` object. It gives it a width and height of `R.dimen.x28` and a left margin of `R.dimen.x10`. The loop then passes that same object to each `CustomImage` dot through `setLayoutParams`. The existing comment already says all dots share one square params object, but the variable is still `param4`. The name is the only problem, so the fix is a local rename to something that says what it is, such as `dotParams`. Nothing about the object changes. I'm deliberately not giving each dot its own params instance, even though the shared-object pattern might suggest it. That would change behaviour and belongs in a separate decision.

The variable is a local, so its declaration, the three assignments of width, height and leftMargin, and its single use inside the loop are the only references to update. Nothing outside the method can depend on it. A test has no new behaviour to check. At most it should confirm that every dot in `buttons` still gets the same params with the x28 square size and x10 left margin, and that the file still compiles.